The status saver tests begin every case with the statuses folder already granted. They never show what a new user sees on first open: no folder granted yet, the access prompt, the confirmation dialog, the system folder picker, and the list appearing once a folder is chosen. So the grant flow, which every first-time user has to get through, has no coverage. The end-to-end test that opens the saver from home's explore tab should walk through that flow before it checks the list. The other cases should still start from a folder granted earlier.

Right now the @Before method, grantFolder, points StatusFolderProvider.folder at a cache directory and registers the two content providers. It also takes a persistable permission on StatusFolderProvider.treeUri() and writes the "WAPath" preference. Because of that, every test opens WAActivity with access already in place. The test that enters from HomeActivity through openFromHome goes straight to counting two items in rvStatuses. The access layout, the grant button, the dialog and the picker result are never used, so a break in any of them would pass unnoticed.

I want the setup to describe only the folder and the providers, and to stop implying a grant. I'll rename it to statusFolder. It keeps resetting PrefsAdRequestHelper.prefs to the current Application's preferences, because that static field outlives each test. The grant itself moves into a private static helper, granted(), which takes the persistable permission and commits "WAPath". The three tests that are about other behaviour call it first: the empty folder, opening a video in the viewer, and saving into the saved screen. They describe a returning user, so starting from a prior grant is accurate for them, and their assertions stay as they are. I could have added a separate test for the grant flow instead. But the home-entry test already tells the first-open story, so grafting the flow into it reads naturally and avoids repeating the home setup.

In the home-entry test I'll first assert that accessLayout is VISIBLE. Then I click grantAccess, take the dialog from ShadowDialog.getLatestDialog(), and click its allow button. Next I read the next activity started for result and assert that its action is Intent.ACTION_OPEN_DOCUMENT_TREE. Then I hand back RESULT_OK with StatusFolderProvider.treeUri() as the data. After that, accessLayout should be GONE, and the existing checks follow: two items and noFound hidden. This pins the outcome, meaning the prompt disappears and the folder's contents load. It does not pin how the activity stores the choice internally.

One edge case: the folder picker probably builds its initial location from the primary storage volume through StorageManager. Under Robolectric there may be no volume at all, so the click could fail before any intent is started. In openFromHome I'll register a primary, emulated, mounted volume on the shadow StorageManager using StorageVolumeBuilder. I'll root it at Environment.getExternalStorageDirectory(), with user handle from uid 0. Whether the activity really needs this still deserves a quick look, but supplying it matches a real device. I'll also update the doc comment on openFromHome to say WhatsApp is installed there.

Other things that need attention: the new imports (Activity, UserHandle, StorageManager, ShadowDialog, StorageVolumeBuilder). statusFolder does no file work that throws, so it drops the IOException. The class comment now says the user grants the folder, opened from the explore tab. I also need to check that receiving the picker result makes the activity take the persistable permission and save the path itself. Otherwise the list would stay empty after the grant, and that is exactly the behaviour this test exists to catch.

Because the permission and preference are no longer set up front, any test that forgets granted() will now land on the access screen. That stricter default is the point: each test states which state of the user it covers.